Tests that start MainActivity through the shared helper are affected by the app shell asking for the notification permission on launch. That request joins the set of started screens, so tests that check what was launched get an extra, unrelated entry. Tests should open the main screen with notifications already allowed.

Right now `main(tab)` in AppTestBase starts MainActivity from an Intent, selects the tab when it isn't "posts" (reselecting Posts would refresh the feed), then idles. Nothing sets the notification permission beforehand. So when the shell checks POST_NOTIFICATIONS and finds it missing, it probably fires a permission request. Under Robolectric that request gets recorded next to the activities the test meant to start. Any assertion on the next started screen then sees the permission request instead.

I'd rather grant POST_NOTIFICATIONS through `shadowOf(app).grantPermissions` inside `main` than strip the extra start out of each test. Every caller goes through this helper, so granting there covers all of them. It has to come before `start<MainActivity>`, which means the expression body becomes a block. A test that wants to exercise the permission flow itself would need to revoke the permission or avoid `main`. The thing to pin down is that right after `main()`, the next started screen comes from the test's own action, not from a permission request.